The constructor parameters of AdOrLinearConsumer have unhelpful names: `xmlPullParserWrapper` and `obj`. They do not match the fields they fill, so the code is harder to read. The parameters should be named after those fields. Sibling classes have the same problem with names like `n`, `object` and `object2`. Behaviour must not change.

Today the AdOrLinearConsumer constructor takes `xmlPullParserWrapper` and `obj` and assigns them to `parser` and `builder`. The name `obj` tells a reader nothing about what it holds. The comment explains that the builder is stored untyped: it must be an Ad.Builder when kind is 0 and a Linear.Builder otherwise, or `accept` throws ClassCastException. Naming the parameter `builder` ties it to that comment and the field. I keep `this.` on the assignments so the names still resolve to the fields once the parameters shadow them.

I could type the parameter properly instead. The kind-dependent builder makes a single type awkward, though, and that would change the contract rather than just rename. So I rename only, the same way I rename `kind`, `target`, `owner`, `presenter` and `second` in LoaderTaskRunnable, BannerPresenterConsumer and BannerLoaderTask. Parameter names are not part of call sites, so callers need no edits. Nothing new needs a test. Existing behaviour should just still compile and pass.